The fallback page-size and margin code in PageLayouter reads its scale factor from D7.Constants.zoomScale. That class and field are unclear names, and the rest of the layout code probably uses another constant. The A4 fallback dimensions and the default one-inch margin should be scaled by the same scale constant as everything else.

When the margins use up the whole page width or height, the layouter falls back to A4 dimensions: 11906 by 16838 multiplied by a scale factor. It writes them into the shared pageInfo, so later pages keep them. It also computes a default margin of 1440 units scaled the same way, and uses it only when the existing margins would leave less than 100 units on the fallback page. All three values multiply by D7.Constants.zoomScale. I want that factor to come from constants.Constants.scale, which is probably the constant the rest of the project scales by. If the two ever differ, or the D7 reference stops resolving, the fallback page would not match normally laid-out pages.

The arithmetic stays the same. Only the source of the factor changes, and I keep the float multiply and the truncating int cast. This change touches no other code file. I still need to check that constants.Constants.scale exists and is a float. A test should pin down that with a scale of 1.0, zero-area margins produce 11906 by 16838 with 1440 margins, and that at another scale the values follow it.